In UpdateHandler, the case that interrupts the activity, cancels unzipping and shows the update dialog builds its confirm listener in a throwaway local with a misspelled name, "confirmAcion". That local is the only reason the class imports android.view.View. Tidy this up without changing behaviour.

In this case the handler calls BaseActivity.doInterrupt() and UnzipHelper.cancel(). It then creates an OpenClickListener for owner, stores it in a local typed as View.OnClickListener and misspelled "confirmAcion", and passes that local straight to owner.showUpdateDialog with owner.config and a null second listener. The local is used only once. The View import seems to exist only to declare its type.

I'll pass new OpenClickListener(owner) inline to showUpdateDialog and remove the now unused android.view.View import. I could fix the spelling of the local instead, but that keeps a temporary variable that adds nothing. Passing it inline is simpler and clears the dead import as well. The listener type, its owner argument, the null cancel action, and the order of the interrupt and cancel calls all stay the same. I should check that nothing else in the file refers to View. There is no new behaviour to test, and the existing update dialog flow should act as before.